The lock-screen warning activity has fallen behind the rest of the app. The hours-of-service algorithm API has been reshaped around driver history: the current event, current and previous history, and break state are now read through the algorithm's history accessors. The activity still finds the next DOT violation the old way, so its countdown no longer lines up with the other screens. It should take the upcoming violation from the driver's current history entry, like the rest of the app. Its static helpers also have awkward `access$…` names and should get plain, readable ones.

Today `updateTimerViews` finds the next violation by asking the session's HOS algorithm for its violation state, and takes `getNextViolation()` from that. If the result is non-null, it reads the violation time and the `DrivingRuleType` and updates the timer views. Elsewhere the app now reads driver state from the algorithm's history. The logout dialog, the toll-road prefs dialog and the event-type adapter all go through `getHosAlgorithm().getFirstHistory()` where they used to use the current event, the current history or a separate driver-history object. Probably the first history is the driver's most recent entry, and it is what the other screens treat as "now". So I want the lock screen to ask that same entry for its next violation. Then it agrees with the dialogs that show the same clocks.

The change to the violation lookup is small. I swap the violation-state hop for `getFirstHistory()` and keep `getNextViolation()` and the existing null check as they are. Everything after that stays unchanged: the violation time, the rule type and the view updates. I don't route this through a helper like `HistoryUtils`. The other screens call the algorithm directly, and one more layer would hide the same one-line lookup. One thing I still need to check is whether `getFirstHistory()` can return null for a driver with no history yet. The existing guard only covers a null violation, not a null history.

The static helpers are a separate problem with the same cause. Names like `access$getCbOffRoad$p` and `access$triggerTimerUpdate` are unreadable and unclear. Whatever calls them, probably the activity's listeners, runnables and dialog callbacks, reads poorly because of them. I'm renaming them after what they do: `getOffRoadCheckBox`, `getTollRoadCheckBox`, `getHandler`, `getTimerInterval`, `getTag`, `setOnRoad`, `setTollRoad`, `setScreenBrightness`, `triggerOffRoadConfirmation`, `triggerTimerUpdate` and `triggerTollRoadConfirmation`. The two boolean readers become `isOnRoadState` and `isTollRoadState`. That makes it clear they read the activity's stored flag and do not compute anything new. Their signatures, static and final and taking the activity as the first argument, stay the same, and so do their bodies. I'm not making the private fields wider, because these helpers exist so that outside code doesn't touch the fields directly.

Every call site of the old names has to move in the same step, or the build breaks. I need to search the project for each `access$` name tied to this activity and update them. The timer runnable that reschedules through the handler and interval is probably one of them. So are the checkbox listeners that trigger the confirmations and set the on-road and toll-road flags. The brightness callback needs a look too.

For tests, I want to pin down the violation lookup. With a stubbed algorithm whose first history reports a next violation, `updateTimerViews` should fill the timer views from that violation's time and rule type. When the next violation is null, it should leave the views alone. A simple check that each renamed helper reads or writes the same field, or calls the same private method as before, covers the renaming.